When a file is shared through the system share sheet, the app does not learn which target the user picked: the chooser callback reaches ChosenComponentReceiver without the chosen component, so anything that depends on knowing the destination app does not work.

Right now the share flow builds a broadcast PendingIntent aimed at ChosenComponentReceiver. It passes that PendingIntent's intentSender to Intent.createChooser, and the flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The comment beside it says immutability is mandatory from API 31. That is not quite right. API 31 requires one of the two mutability flags to be stated, not immutability in particular. The chooser reports the user's pick by filling the chosen component into the callback intent. An immutable PendingIntent does not allow that fill-in, so the broadcast probably arrives without the component.

I keep FLAG_UPDATE_CURRENT and the explicit target class. I swap FLAG_IMMUTABLE for FLAG_MUTABLE, which still meets the API 31 rule of declaring mutability, and I correct the comment so nobody flips it back. The receiver itself still needs a look to confirm it reads the chosen-component extra. A test on an API 31+ device should share to some target and assert that ChosenComponentReceiver receives a non-null chosen component.